The all-people list screen no longer builds against the current shared libraries. The utility, account and pull-to-refresh APIs it relies on have been renamed. The string helper class, the account manager's package, the title bar's middle-click callback, the refresh listener interface and its load-more callback all have new names. Navigation is expected to use the animated launch used elsewhere. The screen should compile again and behave as before: pull to refresh, load more by sending the already-loaded ids, and fan counts shown in 万 units. Opening it should use the same transition as sibling screens.

Today AllPersonListForOneTypeAct imports StringUtils and manager.AccountManager. It overrides onTitleClick on the title bar listener and passes a SpringView.OnFreshListener with onRefresh and onLoadmore. It opens itself through ActivityLauncher.startActivity. The shared libraries have moved on: the string helper is now com.calnonia.util.StringUtil, AccountManager lives in the account package, the title listener's callback is onMiddleClick, and SpringView's listener is SpringListener with onLoadMore. Every one of these references breaks compilation. AllLabelListForOneTypeAct is being brought in line the same way, so I'll follow it exactly rather than invent wrappers.

The fix is a straight rename: swap the two imports, and rename the overridden callbacks so @Override still matches. I'll move removeTrailingComma and formatWan calls onto StringUtil. The launch helper becomes startActivityWithAnim, which brings this screen's transition in line with the label list and other screens. I'm not adding a compatibility shim for the old names. Other files in the module are already migrating to the new names, and keeping both would just hide stale call sites. The load-more logic stays untouched: it concatenates the loaded person ids with commas, strips the trailing comma and requests 100 more. The fans text still appends "粉" to the formatted count for whichever sortType branch picked the value.

Other screens using the old names need the same treatment. I should probably grep for StringUtils, manager.AccountManager, onTitleClick, OnFreshListener and onLoadmore across the module. A test should confirm the screen compiles. It should check that load-more sends ids like "3,7,9" without a trailing comma and limit 100, and that formatWan output is unchanged. Opening the screen should go through the animated launcher with areaCode, type, tag and the other extras intact.